The feature-ID mapping tables in the scheduler's TriggerImpl use bare integers to link its group-name and description features to the Grouped and Described interfaces. If features are reordered or added in either model package, these numbers silently go stale, and reflective access through the interface features resolves to the wrong feature or to none. The mappings should follow the models automatically.

Right now eBaseStructuralFeatureID in TriggerImpl maps derived ID 2 to 0 for Grouped and 3 to 0 for Described. eDerivedStructuralFeatureID does the reverse, mapping 0 back to 2 or 3, and its comment already says the two tables must change together. Nothing ties those integers to the generated package constants. So if SchedulerPackage renumbers the trigger features, or BasePackage renumbers the interface features, both tables drift without any compile error. I'll swap the literals for SchedulerPackage.TRIGGER__GROUP_NAME, TRIGGER__DESCRIPTION, BasePackage.GROUPED__GROUP_NAME and DESCRIBED__DESCRIPTION, importing BasePackage. The same cleanup goes into JobImpl, PathImpl and TaskImpl so the whole codebase matches.

These are compile-time constants, so they still work as switch labels. The -1 default for unknown IDs stays the same. Behaviour should not change as long as the constants equal today's literals, and that is worth checking before relying on it. A test should round-trip each trigger feature through both methods for both interfaces, and it should assert -1 for a feature that is not mapped.